The level editor's renderer, the online play loader and renderer, and the level uploader all use two shared counters with misleading names. One holds how many tiles are in the tile list. The other holds how many cars or active objects there are. Their current names suggest jumps and bounces, so anyone reading a loop over tiles or cars has to work out what the bound means. We want names that say what they count, used consistently everywhere they are read or written, including the tests. Behaviour must not change: same loops, same culling, same file format.

Right now every tile loop in this renderer runs from 0 up to GameState.jumpCount and indexes GameState.tileList. Every object loop runs up to GameState.bounceCount and indexes GameState.activeObjects. In the editor draw pass the object loop starts at 0. In the driving pass, and in both collision passes, it starts at 1, because index 0 is skipped there. The loops themselves are fine. The problem is that jumpCount and bounceCount say nothing about tiles or cars. A reader has to cross-check them against the list they bound, and that cross-check is exactly where an off-by-one or a swapped bound would slip in.

I'm going to rename the two fields to tileCount and carCount, on GameActivity and wherever GameState and Globals expose them. I considered dropping the counters and bounding the loops by tileList.size() and activeObjects.size(). The code argues against that. OnlinePlay fills fixed arrays, tilePool and objectPool, and clamps the counts to 499, so the array length isn't the live count there. The uploader relies on the count as its own value too: its comment warns that get() throws if the count exceeds tileList.size(). Changing what bounds these loops would be a behavioural change spread across several files. A rename keeps the semantics exactly as they are and only fixes what a reader sees.

In this file the change is mechanical. Both tile loops now use tileCount. The two object draw loops and the two collision loops now use carCount. Everything else stays as it is:
- the start index of 0 in the editor pass and 1 in the driving and collision passes,
- the 900 by 600 culling window,
- the 300-unit segment-test distance,
- the completion check on pointsInSpot.

I need to be careful not to swap the two names anywhere. A tile loop bounded by the car count would compile and then quietly draw the wrong number of items, or throw on get().

Other files have to move with this. OnlinePlayRenderer's draw and collision loops need the new names, and so do OnlinePlay's parsing, clamping, the reset to 0 in its catch block, and the shape-row loops. The uploader's count lines and loops need them as well. One comment in the uploader still describes objects as "1..bounceCount-1", so that text needs a look too. The same cleanup also renames tilesLeft on GameActivity to gameObjectCount, and I should check every use of that field as well. Because these are public statics, any remaining reference to the old names will fail to compile, which makes it easy to find the stragglers.

On edge cases: the uploader writes carCount-1 as its object count because object 0's data goes into the header. That arithmetic stays identical. The 499 clamp and the resulting misalignment for oversized files are also untouched by this work.

For tests, EditorTest already asserts that a loaded level has two tiles and two cars. I'll point those assertions at the new field names and keep the expected values of 2 and 2, which pins down that loading still produces the same counts. Beyond that, the useful check is a build with no references left to jumpCount or bounceCount, plus a run through the editor and driving modes to confirm tiles and cars still draw and collide as before.